Each time the home tab is selected, a fresh home fragment is added to the content container, and older ones pile up there hidden. After the activity is recreated, restored tab fragments are also left untracked. The container should only ever hold the current home fragment.

Right now, selecting the home tab always builds a new HomeFragment and adds it to R.id.content. Only the newest instance sits in the homeFragment field, and only that one gets hidden later, so every earlier instance stays in the container, hidden but alive. They collect with each tap. I still want a new fragment per selection, since the existing comment says it is recreated every time, so I'll keep that and remove the previous homeFragment in the same transaction before adding the new one. The null check covers the first selection.

There is a second problem. On recreation, super.onCreate(savedInstanceState) lets the FragmentManager restore the old fragments, but my fields start out null, so those restored fragments would never be hidden or removed. Passing null to super.onCreate stops that restore. The cost is that other saved state handled by the super call is probably lost too. I should check that nothing else depends on it. A test should switch tabs repeatedly and assert the container holds one home fragment, then rotate or recreate the activity and check that no stale fragments overlap.